The task-detail dialog factory no longer builds against the rest of the project. Its finished-task dialog, task preview and painting screen factories, plus the purchase-acknowledgement lookup, still refer to class and method names that do not match the current screens or the merchandise lookup helper. The factory should again compile and hand back the screens the app actually uses now. Arguments, cancelability and the "sku not found" logging should behave exactly as before, so callers and screens see no change.

Right now `acknowledgePurchase` looks up the merchandise through `DialogFactory.findBySku`. `newFinishedDialog`, `newTaskPreviewDialog` and `newPaintingFragment` construct and return `FinishedDialog`, `TaskPreviewDialog` and `PaintingFragment`. Those names no longer line up with the project. The lookup now lives at `BadgeDialogFactory.findMerchandise`. The finished dialog, preview and painting screen are now `PuzzleEventDialog`, `AnimatedView` and `TaskDetailDialog`. Some of these names are unclear and don't describe what the classes show, but they are the types the app uses. Renaming those classes back would touch many other files, and an alias would only hide the mismatch, so I point this one factory at the current names.

Everything else in these methods stays as it is. `isCancelable` is still set to false on the finished and preview dialogs. The bundle keys "id", "task_preview", "extra_id" and "extra_theme_key" keep their names, and the theme key is still only written when `brief` is non-null. In `acknowledgePurchase`, a null lookup still logs "acknowledgeNonConsumablePurchases sku not found" with the sku and returns early. The new lookup should take the sku string and return a nullable `Merchandise` like the old one; I still need to confirm that.

The return types change, so callers that store the result in a variable typed as the old class need a look. They probably just show or attach it and keep working. A test should check that each factory method returns an instance of the expected class and that its arguments carry the same keys and values as before. It should also check that an unknown sku still takes the log-and-return path.